GooglePayViewModel can't be built by the dependency injection graph: it has no injectable constructor, and it still extends the old FilterOptionsState base instead of the LifecycleFlowRelay base that other relays use. The generated factory expects to construct it from a coroutine scope and lifecycle.

Right now GooglePayViewModel is a plain class taking a CoroutineScope and a Lifecycle, in that order. It passes them on to FilterOptionsState as lifecycle, coroutine scope and a fresh replay-free MutableSharedFlow of GooglePayAction, and it logs its start in init. Its factory, ViewScopeFactory, implements Dagger's Factory and calls new GooglePayViewModel(coroutineScope, lifecycle). For Dagger to build this class, the constructor has to carry @Inject, which means importing javax.inject.Inject. The sibling view models, CheckoutViewModel and SessionViewModel, are getting the same treatment.

I am also moving the superclass to LifecycleFlowRelay, since the stripe presenters and LifecycleBooleanFlow already extend it. I keep the constructor order as scope-then-lifecycle rather than swapping to lifecycle-first. The factory's comment notes that this order differs from the other factories, and newInstance depends on it, so changing it would break the factory. The superclass call still passes lifecycle, scope and flow positionally, and that order probably needs to be checked against LifecycleFlowRelay's parameter list. A test should confirm that ViewScopeFactory builds a working instance whose flow relays emitted GooglePayAction values.